The suspend methods in LazyFilterEngine (processPayload, recordEvent, recordFlag, recordFloats, recordSample, recordText) return lang.UnitValue.INSTANCE when the delegate finishes without suspending. Other callers and the coroutine machinery expect Kotlin's real kotlin.Unit singleton. Code that checks or casts the result against Unit therefore gets a different object. Across the sensor SDK these suspend wrappers each use their own UnitValue class from lang, runtime, base or core. Every non-suspended completion should yield kotlin.Unit.INSTANCE. The suspension marker should pass through unchanged, so that behaviour lines up with the Kotlin suspend contract.

Each record method in LazyFilterEngine forwards to engine() and compares the result with CoroutineSingletons.COROUTINE_SUSPENDED. If it suspended, the marker goes back so the caller resumes later. If it did not, the delegate's value is dropped and lang.UnitValue.INSTANCE is returned. That second branch is the problem. A Kotlin caller of a suspend function returning Unit may receive this object directly on the fast path, and it is not kotlin.Unit. Equality or type checks against Unit then fail. The same mismatch likely shows up wherever the object flows into generic code. The cause is that these wrappers depend on separate UnitValue types instead of the standard library one.

I'll keep the suspension check exactly as it is and swap only the returned singleton for kotlin.Unit.INSTANCE. Here I use the fully qualified name, because the file already refers to lang.UnitValue that way. An alias or a shared helper is another option. Keeping any UnitValue around as a bridge would leave two "units" in circulation and not fix the identity problem. The delegate's own result is still discarded, so any non-suspended value, null included, still becomes Unit.

The same substitution is needed in ForegroundServiceController, TickFileUploader, DispatchingDelegate, DispatchingDelegate3, MappedFlow, CollectorGroups and TickFileManager. In files that import UnitValue, the import changes to kotlin.Unit. The generic Continuation<? super UnitValue> signatures become Continuation<? super Unit>, and comments that name UnitValue should say Unit. Other files probably need the same change, and the remaining UnitValue classes still need a look to see whether anything else uses them. A test should call each record method with a delegate that completes immediately and assert the result is identical to kotlin.Unit.INSTANCE. It should also use a delegate that returns COROUTINE_SUSPENDED and assert that the same marker object comes back.